BookmarkAdapter still imports classes whose names are unclear (bg.b_2, c0.h_2, nh.i_2). One of them is thrown when no icon branch matches. It should use the real Rx Disposable, AndroidX ContextCompat and a standard exception, so the adapter reads clearly and builds against real libraries.

Right now BookmarkAdapter pulls in b_2 from bg, h_2 from c0 and i_2 from nh. In the icon selection, the final else throws i_2(0). The code uses b_2 and h_2 under those names elsewhere, so I keep the local names. I map them with import aliases to io.reactivex.disposables.Disposable and androidx.core.content.ContextCompat, which avoids touching every usage site. The Scheduler import already uses the same aliasing style, so this is consistent. Sibling files such as EditBookmarkActivity and HistoryAdapter get the same treatment with real ImmersionBar, ContextCompat and Rx types.

For the throw, the else branch is where no case matched, so NoWhenBranchMatchedException expresses the intent and lets me drop the nh.i_2 import entirely. I still need to check that every use of b_2 and h_2 in the file fits the Disposable and ContextCompat APIs. A test should check the matched icon paths still set the drawable, and that an unmatched case throws NoWhenBranchMatchedException.